After InitMap, the map recenters on the first location callback it gets, even when that callback is not a real GPS, network or offline fix. That one-time recentre can be used up on a non-fix, so the map never moves to the user's real position. Only the first real fix should recentre the map.

Today the location callback always sends the city, latitude and longitude to Unity first. It then checks isFristLocation, clears it and animates to the new LatLng. Nothing checks whether this callback is a usable fix. A callback that leaves locData null still uses up the one-time recentre. The map then stays put for the later real fix. The smallest fix is to also require locData != null before clearing the flag. A callback without data then leaves isFristLocation set for the next one. I would rather not move the flag reset elsewhere. Clearing it before the animation is what stops repeated recentring, and I am keeping that order. I also want the comment to say plainly which fixes count.

In the test, I rename it to say "real fix". I also use shadowOf on the Robolectric application's LocationManager to disable GPS_PROVIDER. That way the test probably only sees the two network fixes it injects through UnityHost.fix and no extra GPS-driven callback. The test should check two things: only the first real fix recentres, sent(NEXT_FIX) is 1, and onSetLocalPosition still reflects the last fix. Other test helpers may need a look too.